The driver app's notification receiver has several small robustness bugs. A push payload with no status flag leaves the status as null, so later handling of that value can crash or misbehave. Stopping the floating booking overlay after bookings are removed depends on a static activity reference. When the app runs in the background with no activity alive, that reference can be null or stale, so the overlay is not stopped or the receiver crashes. Admin chat messages opened from a notification also show wrong timestamps because the date pattern is malformed. All three need fixing so notifications behave reliably.

In the receiver, statusFlag is assigned straight from modelFirebaseNotification.getStatusFlag(). The fields around it are guarded: message and bookingId are only copied when they are non-null and non-empty. The status flag has no guard, so a payload without it leaves statusFlag null. It is probably compared or switched on further down, and a null there means a NullPointerException or a silently skipped branch. I will default it to an empty string. That keeps every downstream comparison well-defined and avoids touching each use site. An empty string matches no real flag, which is the right outcome for a payload without one.

In both places where FloatBookingService is stopped, once ArrayBookingList is non-null and once after the list becomes empty, the Intent is built from Utility.activity and stopService is called on it. That static field only exists while some activity is alive. A broadcast can arrive when the app is backgrounded or the activity has been destroyed, which is exactly when the overlay matters. The receiver already has a Context, and stopService works from any Context. Using context removes the dependency on activity lifecycle. I should check whether other Utility.activity uses in this file have the same exposure, but I will keep this change scoped to the service stops.

The two chat-dialog paths call ConvertDateFormat with the pattern "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat, lowercase mm is minutes, not month, and hh is the 12-hour clock. Server times are almost certainly 24-hour with a month field, so the parsed date comes out wrong. The correct pattern is "yyyy-MM-dd HH:mm:ss", and both the admin and restaurant chat variants need it.

To test this, send a notification without a status flag and confirm there is no crash and no status-specific branch fires. Remove the last offered booking while no activity is running and confirm the float service stops. Deliver a chat message with a known afternoon timestamp, such as one in month 03 at hour 15, and confirm the displayed time and date are right.